Two drag-and-drop tests each spell out the same gesture inline. The gesture is a touch down on the centre of cell 0,0, a long click on the page, a move to a target cell's centre, a release there, and then waiting for the launcher to go idle. The two copies are identical, which makes the tests longer to read and easy to let drift apart. I'd like the gesture written once so each test reads as "drag the first cell to 2,1, then check the result". Test behaviour must stay exactly the same.

Right now aShortcutDraggedToAFreeCellMovesThereAndIsSaved and the following test, the one that starts the launcher with a live argument, each repeat six lines. Those lines call touch with ACTION_DOWN at cellCenter(launcher, page, 0, 0), then launcher.onLongClick(page). They compute the target with cellCenter for cell 2,1, call touch with ACTION_MOVE and then ACTION_UP at that target, and finish with LauncherTestSupport.idle(). Only the start screen setup and the assertions differ between the two tests. The start cell is always 0,0, because the startup helper puts Maps in the first cell.

I'll add a private helper in the test class that takes the launcher, the page and a target cellX and cellY, and runs that same sequence. The start cell stays hard-coded to 0,0 because both callers drag from there. I'll name the helper for what it does rather than make it fully general, and give it a short doc comment. Passing the target as two ints keeps the call sites readable and lets the helper compute cellCenter itself. Passing a precomputed point would just push that work back into each test.

The order of steps has to stay exactly as it is. The down event has to come before onLongClick, because the long click probably depends on the last touch position to pick the dragged item. The idle call must stay inside the helper so the assertions still see the settled layout. After the change, both tests call the helper with 2,1, and their assertions stay untouched: the first still expects cellX 2, the second still expects cellX 1. The tests themselves are the check. They should pass unchanged, which shows the extraction kept the gesture the same.